When the user comes back to the main screen after logging in, logging out or editing their profile, the "Me" tab is torn down and rebuilt. Other tabs are only reloaded when a refresh is flagged. The "Me" tab should instead reload its contents in place, the way the cart tab already does. That way returning to it is smooth and keeps the existing fragment.

Right now onResume checks whether the visible tab is index 3 and MyDataUtil.getMeRefresh is set. If so, it clears the flag and calls refreshTab with ConstantCode.REME. refreshTab special-cases only CART, which gets onActivityResult with request ConstantCode.ONE and the incoming result code. Every other index falls through to the FragmentTransaction path, so the "Me" fragment is rebuilt and re-requests its data when shown. I want "Me" handled like the cart. I'll add a ME constant for index 3, use it in onResume, and send both CART and ME through the fragment's own onActivityResult. For ME I pass ConstantCode.FIVE as the result code instead of REME. That fits the convention elsewhere, where result 5 means "reload the list" and other positive results are forwarded to close screens. The "Me" fragment's onActivityResult probably needs a look to confirm that it reloads on request ONE with result FIVE.

The null guard on fragments[index] still returns early, so a tab that was never created is left alone. A test should set the refresh flag with "Me" showing, then resume the activity. It should check that the flag is cleared, that the same fragment instance survives, and that it reloads. It should also check that the cart still receives its original result code.